The account-flow test fakes "no internet" by pointing the server property at a fixed local port and restoring it by hand. That is fragile, and it is repeated differently in several test classes. I want one shared way to run a block of test code while the stub server is really unreachable, with the server then restored. The registration flow also needs coverage: an account saved without a name must show no name, not a placeholder, in the client view and on the profile screen.

Today the login refusal test saves lka.server, sets it to 127.0.0.1 on port 9, submits, and restores the old value in a finally block. That assumes nothing listens on port 9. It also means the test rewrites the URL under the code it is testing. If the property was never set, the restore is probably not clean either. Other tests do the same thing by grabbing a free port from a ServerSocket and closing it, so the idea is spread across several classes.

The change to TestServer gives it a single server instance that it keeps, started on the port the build reserves when one is given. With that in place, the honest way to go offline is to stop that server, run the body, and start it again on the same port, freshly seeded. The URL then never changes. I will call TestServer.offline with a lambda around the "Verifique a sua ligação à internet" submit. Its body type can throw Exception, so the test method has to declare throws Exception. The reseed on restart should not matter here. The refusal steps before it don't change server state, and the registration steps after it start from a clean seed.

For the nameless account, I am assuming the server answers its name as "temp". After registering with only an email, I rebuild MainActivity and assert that the client view shows an empty name. Then I click client_profile, start EditUserActivity from the next started intent, and wait until the email field is filled, so the profile has loaded. Only then do I assert that the nome field is empty. Without that wait, the check would pass trivially before the data arrives.